Some local names in the ball game are misleading. In the drawing thread's run loop, the variable holding the locked Canvas is called "surface" even though it is a Canvas and not the surface. Similar naming problems appear elsewhere in the game. The names should say what each value holds, and behaviour must stay exactly the same. This makes the drawing and input code easier to read and maintain.

In Movimento.run, the local Canvas is named surface. The code first locks the canvas from surfaceHolder and calls myview.telabranca inside a synchronized block on surfaceHolder, then posts the canvas in a finally block. After that, while not parado and not ignorarmovimento, it does the same with myview.desenhar. Because the Canvas and the SurfaceHolder share the "surface" wording, it is easy to think the holder itself is being passed to the view. I am renaming the local to canvas everywhere it appears. That covers the declaration, both lockCanvas assignments, both draw calls, the null checks and both unlockCanvasAndPost calls. Missing one would not compile, so the compiler catches any I skip.

I am not restructuring anything. The existing comment about there being no sleep stays, along with the lock-then-synchronize order and the null guard. The same cleanup applies in related files. In MyActivity, the local LinearLayout Layout becomes lowercase. In Myview, onTouchEvent's running flag becomes tratado, since it means the event was handled. The atualizapontos parameter randomnumber becomes novospontos, because it is not random. This is a pure rename, so there is no new behaviour to test. A quick run showing the white screen, the ball drawing and touch handling still work is enough.